After logging out from the settings screen, the app opens the login screen but can then crash. The main screen that the logout replaces still fires its delayed permission request and update check about 10 seconds after it started, even though it is already gone. Logging out should leave the user on a working login screen with nothing left over from the old main screen.

In MainActivity the permission request, and the update check that follows a grant, are posted on handler with a 10 * 1000 ms delay as an anonymous Runnable. Nothing ever cancels that Runnable. onDestroy clears instance, logs out of IM, unregisters from EventBus and cancels the heartbeat, but the pending post stays in the queue. Logout starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which destroys the main screen. Up to ten seconds later the callback runs against a destroyed activity, and the update check throws. I could add a guard inside requestPermissions that checks isFinishing or isDestroyed, but removing the pending work where the activity is torn down fits the existing onDestroy, which already reverses initData. So I'll keep the Runnable in a field, post that field, and call handler.removeCallbacks on it in onDestroy. I'll also update the comment and the onDestroy javadoc so they mention this.

The logout test in SettingActivityTest should reproduce the whole sequence. I'll grant WRITE_EXTERNAL_STORAGE up front, because with the grant in place the delayed code goes on to the update check. After logout I close the logged-in main screen, since the cleared task takes it down. Then I build a LoginActivity from the intent that logout fired, idle the main looper for 10 seconds so any leftover delayed callback runs, and assert the login screen is not finishing. Before the fix the leftover callback throws during that idle.